The app has no root screen flow. Launching MainActivity should show the splash and then move on. On a first run it should go to the language screen, then the intro, then the main screens with the bottom bar and navigation. Once onboarding has been completed and saved, the splash should lead straight to the main screens. Without this root the app cannot get past startup, and none of the screens it hosts, such as the guide, usage and app limit screens, can be reached. The start should be covered by a test.

Today the class in package a holds only the splash's middle-row timer icon, the chevron icon, an icon cache for the About screen, and the parcel writer helpers. Its doc comment says the root composable b is not yet here. I write b so that it takes the settings store, the composer and the changed flags, and the class comment stops saying "not yet here".

The root needs a few pieces of remembered state. These are whether onboarding is completed, whether to show the language screen, whether to show the main screens, the selected language, whether a language is loading, and whether a language has been chosen. Each one uses the same remember pattern: read composer.N(), and if it is the empty marker R.k_2.a, create it with R.b_2.t and store it with k0. I add a small rememberState helper instead of repeating that block six times. The nav controller z_2 is built from the local Context, so I remember it the same way but by hand. The starting values come from BlockerPrefs: "onboardingCompleted" defaults to false and "selectedLanguage" defaults to an empty string. A fresh install therefore behaves as a first run.

I could model the stages as a single enum or as NavHost routes. The existing callbacks decide the shape instead. OnboardingCompletionAction takes three Y_2 states plus a kind, and LanguageSwitcher takes the context, the selected language, and the loading and chosen flags. Separate booleans plug straight into them. The branch order is main screens first, then the splash while the language screen is not requested, then the language screen until a language is chosen, then the intro. The splash's action with kind 1 decides between language and main using the completed flag. The intro's action with kind 0 saves onboardingCompleted and opens the main screens. LanguageSelectionHandler writes into selectedLanguage.

On the main screens, the bottom bar should show only on top-level destinations. I read the current destination from navController.b.f(). The bar is visible when there is no destination yet, or when its route equals the route of one of the items in F2.a_2.navItems. That result goes to ConditionalContent with kind 1. The null case matters, because the first frame has no destination and the bar should not flicker off.

Some edge cases and loose ends remain. The incoming settings are cast to T3.AppSettingsStore, so I should check that every caller really passes that type. The composer group key must stay balanced: b0 at the start and u() at the end on every branch. The main screens need their destinations to have bodies. That is why the guide and in-app blocking screens in u0.c_2, the MyUsage and AppLimit screens, and the Screens entry points are filled in alongside this. Kinds that nothing opens probably only throw for now. I still need to check that the NavHost never routes to those kinds.

A Robolectric test on MainActivity should pin down the flow. Build and set up the activity, idle the main looper for some seconds past the splash, and look for text in the view tree. With empty prefs the language screen must appear and the main screens must not. With onboardingCompleted saved as true, the main screens must appear directly, with no language screen.